Several parameter and local names no longer match what they hold. AnimatorFactory's getViewPropertyAnimator takes a plain View but calls it "viewHolder", and the current enum value in its loop is called "temp". Readers are misled about what the method accepts. Names should state what the values are, with no change in behaviour.

getViewPropertyAnimator(View viewHolder, AnimType... animType) passes its first argument straight into new Animator(viewHolder). Nothing here is a RecyclerView holder; it is just the View to animate. The loop pulls each AnimType into a variable called temp and switches on it, which says nothing about what is being switched. The related presenter code has the same kind of slip. MinePresenter's constructor takes a MineContact.View named homeFragment. Its onSuccess callback names a DiagnosisInfo detailNewsInfo. Both names look left over from other classes.

I'm only renaming: viewHolder becomes view, temp becomes type, and the presenter names get the same treatment. These are parameter and local names, so no caller has to change. Java callers pass arguments by position and the signatures stay the same. The Javadoc on getViewPropertyAnimator talks about "the view", so the new name matches it better. Nothing new needs a test; existing behaviour should simply still compile and run the same way.